The view-binding class for the frame cover edit menu looks up its child views through `ImageSizes.findChildViewById`, which is an image-size utility class that has nothing to do with view binding. This file should use the standard androidx view-binding lookup, just as the sibling binding classes in the databinding package do. That keeps the bindings consistent, drops a confusing dependency on an unrelated utility, and leaves behaviour unchanged: a missing view is still reported the same way.

Today `bind` fetches the four children `iv_cover`, `iv_joint`, `tv_cover` and `tv_joint` one after another with `ImageSizes.findChildViewById(id, rootView)`. It records the current id in `i` before each lookup, and builds the binding only when every lookup returns non-null. The helper is imported from `app.util.image`, which is an odd home for a view-lookup routine. Other binding classes in this package are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. The more idiomatic fix is to call the androidx `ViewBindings` helper directly, rather than keep the utility or add another wrapper.

The androidx helper takes its arguments in the opposite order, `(rootView, id)`, so every call has to swap them. Because both values are an int and a View, a mix-up would not compile, but I still want to check each call site. I replace the `ImageSizes` import with `ViewBindings`. I leave the nested null checks, the casts and the `i` bookkeeping as they are, so the missing-id path keeps reporting the same id. The class already implements `ViewBinding`, so that part stays. Other binding files that still reference `ImageSizes`, or similar unclear helpers, probably need the same treatment. A test should inflate the layout and confirm all four fields are bound. It should also confirm that removing one child still reports that view's id as missing.